In MethodParameterDiscover, the parameter and return-type discovery code stores each ReflectionUtils.discoverType result in a local variable that is used only once, just before adding or returning it. I want that noise removed so the methods read directly, with no change in behaviour.

Both methods work correctly today. For each Type in genericParameterTypes, the parameter loop calls ReflectionUtils.discoverType, stores the result in a TypeDiscoverInfo local, and adds that local to typeDiscoverInfoList. The return-type method does the same with method.getGenericReturnType(), storing the result and then returning it. Neither local is read more than once or used for anything else, so they only add lines and names. The fix is to add or return the discoverType result directly.

Extracting a shared helper is not worth it for a single expression. Behaviour has to stay exactly the same. The loop still walks the parameters in declaration order, and a method with no parameters still gets the empty list rather than null, as the existing comment promises. A void method still yields the TypeDiscoverInfo for void.class. Since this is purely cosmetic, existing tests should still pass, and nothing outside this file needs to change.